The bookshelf component no longer builds against the current data layer. Its backing data manager class and the collected-book DAO, read-record, reader-config and chapter-cache stores have all been renamed, so nearly every shelf operation fails to compile. Adding and removing books, updating read status and source, reordering, and refreshing chapter info all need to work again. Removing a book must still clear its reading record, per-book config and cached chapters. The component's public method names should stay as they are, because the reader, the download service and the shelf screen call them.

Right now the bookshelf component imports BookshelfDataManager and builds it through createContentManager. Its methods delegate to that class's collected-book DAO and to ReaderSettings using names the data layer no longer has: remove, removeBookConfig, removeCache, and on the DAO updateSource, updateBookFields, updateTimestamp and updateChapterInfo. The data-side manager is now also called BookshelfManager and lives in com.valtabex.reader.core.index.data. Its DAO and the ReaderSettings stores speak in a delete-by-key and update-by-purpose vocabulary. So this class simply points at things that are gone.

Because the data class has the same simple name as this component, I can't import it. I'll refer to it by its fully qualified name, both for the field and for the createContentManager call. Renaming one of the two classes would avoid the long name, but it would spread into every other user of the data layer for no gain here. Inside the component I only rewire each delegation to the matching call. removeBook clears its stores with deleteByBookId on the read record, deleteById on the reader config and deleteByBookId on the chapter cache. updateSource goes to updateReadStatus. updateBookFields goes to the DAO's updateSource, which takes the source and source id. updateTimestamp goes to updateSequence. Both chapter-refresh paths in the update checks go to updateChapterStatus.

The public surface of this class stays as it is. That means callers that drifted have to come back to it. ReaderSettings should call addBook and updateSource. DownloadService should call updateBookFields. The shelf fragment, which moves a book to the front by lowering its sequence, should call updateTimestamp. It is unclear why that method is named for a timestamp when it stores a sequence. I'll leave the name alone because callers depend on it.

Several details need care. In removeBook the change event is still built before the delete and posted after all the cleanup, so listeners see a shelf that is already consistent. The clears must be keyed by the book id. Otherwise a removed book probably leaves an orphaned reading position that comes back if the book is collected again. In both update-check branches the in-memory book is changed first and then persisted with isUpdate, updated and lastChapter in the same argument order as before. Getting that order wrong would silently store the timestamp or flag in the wrong column.

A Robolectric test should take one book through its whole life. First, add a book and expect a BookshelfChangeEvent for its id. Next, run loadBooks and expect the saved list to carry the newer last chapter from the update feed, with isUpdate set. Then set a source through updateBookFields, run checkBooksUpdate, and assert that the lagging chapter from that source is stored and that a fresh book detail reports the chosen source. Finally, save a bookmark, remove the book, and assert three things: the event type, an empty shelf, and an empty read record for that id.